The horizontal block editor can crash while it keeps pushing sensor readings to the page. If the screen is closing, or the presenter has been released, while a send is already under way, it touches an activity or web view that is no longer there. In that case the send should just be skipped.

At the moment sendSensorValue reads the presenter's activity field and goes straight to activity.tbsWebView.callJsFunction with the comma-joined values N, O, first, second, third and M. It runs from a repeating loop. Per the new comment, release() and the activity's unbinding can clear these references after the loop's own check has passed. A clear that lands in that gap produces a NullPointerException, either inside BluetoothReciverService.getInstance(activity) or when it dereferences tbsWebView.

I will copy activity into a local once and return early when the local or its tbsWebView is null. Every later use then goes through that local. Checking the field directly would not help, because it can still be cleared between the check and the use. The web view is read twice, so a very late clear could still slip through. The values and their order stay as they are. A test should call release() and then call sendSensorValue(), and check that it returns without throwing and without calling the page. The send loop in the presenter still needs a look to confirm it stops after release.